Several screens open web pages at hard-coded hosts. The coupon detail page, album share link and help pages each name their own server. The app cannot be pointed at another backend without editing every screen. These pages should follow the app's configured server, so switching environments updates them all.

Right now, tapping a coupon in CouponsActivity starts DrugknowledgeActivity with a "url" extra. That extra is a fixed host and port with "/sd/coupons/detail?id=" and the coupon's detail id appended. AlbumDetailActivity's share URL, RuleActivity's help page and GuideWebViewActivity's help page do the same thing, and each uses a different literal host. The API layer already has BaseAPI.getServer(), so the simplest fix is to import BaseAPI and build each URL as the server plus its path, keeping the path and query exactly as they are.

One detail to get right is that the path keeps its leading slash. Probably getServer() returns a base with no trailing slash, but I still need to check that, along with whether it includes the scheme and the port the coupon host used. A test should confirm that the coupon intent's "url" equals the server plus "/sd/coupons/detail?id=" plus the detail id.